EntryView's lazy binding still depends on the project's own lazy-value wrapper, while the rest of the view code is moving to Kotlin's standard lazy support. Switch it over so the views share one lazy mechanism. The binding must still inflate once, on first access.

Right now EntryView keeps its binding in a public field typed as core.LazyValue and builds it from a BindingFactory. The factory inflates the entry layout into the view and binds the icon, spacer and title by id. BindingFactory is being moved onto Kotlin's Lambda and Function0, and TileView is moving to kotlin.Lazy built through LazyKt.lazy. That would leave EntryView as the last holder of the old wrapper. So I want the field typed as kotlin.Lazy and built with LazyKt.lazy around the same BindingFactory. I'll keep the constructor order as it is, with the lazy created before setOrientation and the styled-attribute reads.

The field stays public but changes type. Anything that reads binding, most likely a getBinding accessor, needs a look to confirm it calls getValue rather than a LazyValue method. LazyKt.lazy defaults to synchronized initialization. That is harmless here, since construction and inflation happen on the UI thread. A test should inflate an EntryView and check that repeated binding access returns the same EntryViewBinding instance, with icon, space and title all present.